The order detail screen's view model still builds OrderDetailUiState with the old property names (nickname, mobile, items, createdAt, payType, originalPrice, discountAmount, studentsDiscount). Those no longer match the state class, so the module fails to compile and the order details cannot be shown.

OrderDetailViewModel maps an order into OrderDetailUiState using named arguments. The state class probably now uses userName, userPhone, products, orderTime, paymentMethod, totalPrice, discountPrice and additionalDiscount. The view model still passes the old names, so every one of those arguments fails to resolve. The fix is to rename the arguments at this call site and leave the values alone. The source fields on order stay as they are: nickname, mobile, items, createdAt, payType and studentsDiscount. The price strings keep the same "￥" and "-￥" prefixes, and the amounts are still scaled to 2 with RoundingMode.DOWN.

I could instead add a secondary constructor that accepts the old names, as ProductBuyUiState does. That only helps when the view model can't change, and here the only caller is mine. The payType mapping stays as it is: 1 gives "微信", 2 gives "支付宝", and anything else gives an empty string. orderNo and payTime keep their names. Any layout or binding code that reads the old state property names probably needs checking too. A test should pin down that each order field lands in the matching renamed property and that payType 3 yields an empty paymentMethod.